The ad-gating helper in PlaceNotifications is named handelAfterAd, a misspelling of "handle". MySavedPlaces has the same misspelled helper, and it also has a skip method spelled skiSpecialLayVisibility. The doc comments repeat these spellings. The typos make the methods hard to search for, and every new reader stumbles on them. The names and the comments that refer to them should be spelled correctly. Behaviour must not change.

In PlaceNotifications, a private method named handelAfterAd switches on the id of the stored view. It runs in two cases: from onAdClosed, after requestNewInterstitial, and directly from the click handlers when either no interstitial is loaded or AppPreferences.isShowAdd says no. The Javadoc on PlaceName also names handelAfterAd. Nothing is broken. The cost is that anyone grepping for "handle" misses it, and the spelling looks careless. MySavedPlaces has the same pattern, plus skiSpecialLayVisibility, which reads like a garbled "skip". The comment above the Skip cases repeats that misspelled name.

I am renaming rather than adding correctly spelled wrappers. handelAfterAd is private in both files, so an alias would just keep the typo alive. In PlaceNotifications I rename the declaration, the onAdClosed call, the three else-branch calls and the PlaceName comment. In MySavedPlaces I rename handelAfterAd and skiSpecialLayVisibility with all their call sites, and fix the comments that name them. skiSpecialLayVisibility is public, so I still need to search the project for any outside callers or layout references before renaming it. No test changes behaviour here. The real check is that the project compiles. After that, a quick manual pass should confirm that a click still runs after the ad closes or when no ad is shown, and that the Skip buttons still hide their prompts.